The product info view model still imports the product info mapper and the product detail id type from their old app-level packages. Both types now live in their own packages, so the view model fails to build until its imports follow them. Separately, two private backing fields, attributes and description, share their names with fields of the product's custom data and sit next to overrides with similar names, which makes the class hard to read. Behaviour must stay exactly the same: attributes2 and description2 must keep returning the same live data instances they do today.

Today the view model imports ProductInfoMapper from app.mappers and ProductDetailId from app.models. The mapper now lives in productmappers, still mapping a list of CyraRoSection to a list of CyraRoInfo, and ProductDetailId is a data class in productdetail with an id and a nullable listingId. The class names have not changed, so only the two import lines need updating. The imageIds live data, typed as a list of ProductDetailId, and the mapper used in setAttributes keep their types. Other references to these types in the project probably need the same import change and still need a look.

The private fields attributes and description back the overrides attributes2 and description2. Inside setAttributes and setDescription they appear next to customData.attributes and customData.description, so a line like description.setIfChanged(customData.description) is easy to misread. Renaming them to cyraRoAttributes and descriptionText makes clear which one is the view model's state. I keep them private, and I keep attributes2 and description2 as getters that return the same backing instances, as the class comment says. Making the overrides themselves the backing fields would also work, but that changes the class's shape more than this cleanup needs. Every reference has to use the new names: the setIfChanged calls in setAttributes and setDescription, and both getters.

The edge cases stay as they are. firstAttribute still becomes null when the mapped list is empty. hasDescription is false for a null or blank description, while the raw value is still stored. A test should populate the view model with custom data and check three things: attributes2 and description2 return the same instances on repeated reads, they reflect the mapped attributes and the raw description, and hasDescription and firstAttribute handle the blank and empty cases.